Logging across the app goes through calls like LogUtils.a, LogUtils.c and LogUtils.m, and in a few places through a class called c_2. From those names you cannot tell the log level. You cannot see whether a line is routine debug output, a warning or an error, and that makes the code hard to read and logs hard to filter. Every call should use the logging library's normal level names (d, w, e), keeping each message and its intended level, so the code and the logs show their severity directly.

In CloudPlayerManager, routine events are logged with LogUtils.a. These include the downloaded-image counter going up (whether or not it is saved to SharedPreferences under "sp_downloaded_image_count_" plus the cid), the interaction mode read back from the view, and switching the touch mode to mouse or multi-touch. The failure path in getCid, which logs "获取cid失败" and returns an empty string, uses LogUtils.c. The single-letter names are unclear. The other call sites suggest a pattern: `a` is used for informational lines, `c` for failures (for example the chat image download errors), and `m` for skip notices such as a missing imUserId. So `a` maps to d, `c` to e and `m` to w. Before I rely on that mapping I still need to check the LogUtils class and confirm each letter is really that level.

I am rewriting the calls to the library's named methods rather than adding a project wrapper. The standard names are what readers already expect, and a wrapper would just be another layer to decode. The same rename applies to the other files that use these calls. Some of them import c_2 or ScreenUtils2, and those imports should point at LogUtils and ScreenUtils instead.

One case needs care. The touch-mode calls pass a single argument and no tag, so I need to check that LogUtils.d accepts that form and picks a sensible default tag. Apart from that, nothing else should change. The counter still increments before the empty-cid check, the value is still stored only when a cid exists, and getCid still returns "" on an exception. A test should pin down exactly that behaviour: increment and persist with a valid cid, no save with an empty cid, and an empty result on failure.